The cart screen's data binding no longer lines up with its view model. The binding still reads a `checked` flag and a `price` value from the cart view model, but the view model exposes these as `canSettle` and `totalPrice`. As a result, the cart probably fails to build, or its select-all box and total price footer stop tracking the real state. Please make the cart binding read and write the view model's current fields. The select-all box should reflect and update the settle state, and the total price should show the formatted running total again.

The cart binding does two jobs. In its execute-bindings pass, under the dirty masks 0x51 and 0x52, it reads two LiveData fields from the view model. It registers on them in slots 0 and 1, unboxes the boolean for the select-all box, and runs the double through `PriceUtils.formatPrice(String.valueOf(...))` for the total text. It also holds an inverse listener, `checkedListener`, attached to `selectAllBox` through `CompoundButtonBindingAdapter.setListeners`. When the box changes, that listener fetches the view model's MutableLiveData<Boolean> and writes the box state back into it, but only if the view model and the LiveData are both non-null.

Both paths name the fields `checked` and `price`. The cart view model's fields for these values are probably `canSettle` and `totalPrice`, so the binding points at names that no longer match. Other bindings in the project are being brought back in line with their view models the same way, for example the order-create and shop-detail bindings.

I could rename the view model fields back to `checked` and `price`. I'd rather not, because the view model is the source of truth and other code probably uses its current names. The binding is only a consumer, so it should follow the view model. I'll keep the local variable names, such as `modelChecked`, `checkedLiveData` and `modelPrice`, so the edit stays narrow. The slot numbers and dirty-flag masks keep their meaning, because only the source of each slot changes. The comments that describe what is read or written, and the flag-mapping block at the bottom, name these fields too. I'll update them so flag 0 maps to `viewModel.canSettle` and flag 1 to `viewModel.totalPrice`. Otherwise the next reader would be misled.

There are a few type assumptions to confirm. The inverse listener needs `canSettle` to be a MutableLiveData<Boolean>, not just LiveData, or the write-back can't compile. The price read expects `totalPrice` to be LiveData<Double>. I still need to check both declarations in the cart view model. The null handling stays as it is. A null view model passes null to `updateLiveDataRegistration`, which ends the old observation, and the boolean falls back to false through `safeUnbox`. A null `canSettle` simply skips the write-back. If `totalPrice` holds null, `safeUnbox` turns it into 0.0 before formatting. If neither mask bit is set, the text stays null and the boolean stays false.

A test should set a cart view model with known `canSettle` and `totalPrice` values and check three things. First, the select-all box shows the boolean. Second, the total text equals the formatted price. Third, toggling the box updates `canSettle`. It should also check that replacing either LiveData's value triggers a rebind through slots 0 and 1. Finally, setting a null view model should clear both without a crash.